TokenAuthenticator2 no longer lines up with the rest of the app. Its application-preferences dependency and its User-Agent header are built with types and helpers that sibling classes have dropped. Retried requests should carry the same User-Agent that the other authenticator and configuration code now send.

Today TokenAuthenticator2 takes an ApplicationPreferencesActions for its applicationPreferencesActions field. When it rebuilds a rejected request, it sets the User-Agent header through the context.userAgent() extension. Elsewhere these have moved on. SessionAuthenticator and the config built in ViewModelFactory now get their User-Agent from AppUtils2.getUserAgent(...). WhereIsMyBusViewModel now takes CityCodeStore as its applicationPreferencesActions. So this class is the odd one out, and it probably risks sending a User-Agent string that differs from the other paths.

I'll change the constructor parameter type to CityCodeStore and keep the field name, so code that uses it inside the class reads the same. That code still needs a look to confirm CityCodeStore offers whatever it calls. I'll build the header with getUserAgent(context) instead of the extension. The Authorization, X-AuthKey and SessionKey headers stay as they are. Whatever constructs TokenAuthenticator2, probably DI wiring, must now pass a CityCodeStore. A test should check that a retried request carries the same User-Agent value that SessionAuthenticator produces for the same context.